The homework viewer can't find its homework data when it runs on Linux. Every path to index.ini, lesson.ini, a homework data file or a student's stroke file is built by joining the pieces with a literal backslash. On Windows that is a directory separator, but on Linux it is just part of a file name. As a result, lesson folders fail to load and the homework silently drops out of the list. The reader should build these paths so they resolve on any platform, and Windows behaviour should stay the same.

ReadHomeworkIni keeps INIFILE_INDEX and INIFILE_LESSON as constants that start with a backslash. It appends them to a folder path that callers pass without a trailing separator. In the lesson reader it also joins homePath, the folder name and a file name with "\\" for four things: the lesson.ini load, the homeworkDataFile built from the homework key, the getCreateDate fallback when there is no date key, and the folderPath handed to Utility.getStudentStrokeFiles. On a non-Windows system all of these become single names with embedded backslashes. loadIniFile then fails and the method returns null, so that homework is dropped without any error.

I'll switch both constants and every inline join to File.separator. That keeps the existing convention that callers pass paths with no trailing separator, so nothing that calls this class has to change. I could rebuild everything around new File(parent, child) or Path.resolve. That is cleaner, but loadIniFile takes a folder and a file suffix as separate strings, and the stored paths like homeworkDataFile are plain strings that get passed along, so a full rework would spread far beyond this fix. On Windows, File.separator is the backslash, so the strings come out identical there. One risk remains: homePath can come from the config with forward slashes or a trailing separator. Java tolerates doubled separators on both platforms and mixed ones on Windows, so that is probably fine.

The same literal-backslash pattern appears elsewhere and needs the same fix. That includes ClassNameIni's INIFILE constant, the join in Utility.getStudentStrokeFiles, and the teacher stroke paths in CorrectionBoard and ComparisonBoard. I should also search the rest of the project for "\\" joins. A test should write index.ini and lesson.ini into a temporary folder and read them back through ReadHomeworkIni. It should check that IndexIniExists and BOM detection work there, and that a lesson folder loads and gives a data-file path that exists. The test should run on Linux so it catches any leftover backslash.